The nearest-places tests no longer match how the screen behaves. The banner slot is expected to be visible as soon as the activity is set up, not hidden until queued work runs, and nothing checks what the banner actually shows. Also, choosing a search method or accepting the review prompt seems to start the next activity only after posted work runs. The tests should check this behaviour instead of the old timing.

Today the banner test builds NearestPlacesActivity with setup(), takes R.id.ad4 as a plain View, and asserts it is GONE. It then idles the main looper and only after that asserts VISIBLE. The expectation I now want is that the slot is already VISIBLE right after setup. I will treat it as a ViewGroup and check that its first child is a TextView reading "Ad", so the test pins what the slot shows and not only its visibility. The interstitial counting from the "InterstitialAd" log tag, checked against expectedShown, stays as it is.

The two dialog paths have the reverse timing problem. The helper that clicks a method-selection button, and the review flow that clicks BUTTON_POSITIVE, read getNextStartedActivity() straight after performClick(). If the click handler probably posts the startActivity call to the main looper, that read returns nothing. I could wait on a condition, as the other new tests do with their await loops. But a single shadowOf(Looper.getMainLooper()).idle() after each click is enough here, because no network or background thread is involved and the work only needs the queue drained.

For the helper, placing the idle call inside it covers every caller. The Play Store URL check and the isReviewAsked assertion still run after the idle, so they also cover any state the posted work sets. The banner loop repeats for each start index, so every fresh activity has to show the label at once, with nothing left to idle first.